The WindowInsetsListener constructor takes parameters named `i` and `z`, so from the signature alone you can't tell which argument is the color resource and which decides whether insets are consumed. Those parameters should carry descriptive names, the way the fields they fill already do, so callers and readers aren't misled.

Right now the constructor takes `int i` and `boolean z` and copies them straight into `colorResId` and `consumeInsets`. The fields are clear, but the parameter list is not. Anyone reading the signature, or an IDE showing parameter hints at a call site, sees nothing that says what those two arguments do. I'll rename the parameters to match the fields. That means the assignments need `this.` so each field is written from its same-named parameter. The other parameters already have usable names, so I'll leave them alone. I'm not touching any fields, types or the order of arguments.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so callers need no edits. The real risk is a self-assignment: if `this.` were dropped, the parameter would be assigned to itself and the field would never receive the argument. A quick test should build the listener with a known color resource and each value of the boolean, then check that `colorResId` and `consumeInsets` hold what was passed in.